Our configuration wiring module no longer compiles against the updated configuration libraries, which have changed their public API. Parameter names on the client-config and Optimizely production settings are different now. The anonymous ID is exposed differently. The dev-flag and holdout-provider overrides expect different types. The app needs to build and keep behaving exactly as before: same config identifier, same bundled config file, same Optimizely endpoint and SDK key, same user ID source.

Today the module builds `ClientConfigSettings.Usage.Production` with `appName` and `defaultContentDir`. It builds `OptimizelySettings.Usage.Production` with `host`, and it reads the user ID through `anonymousIdProvider.getAnonymousId()`. The upgraded libraries have renamed these. The client config now takes `configID` and `localDataFilePath`, Optimizely takes `dataFileEndpoint`, and the anonymous ID is probably read through an `anonymousId` property. I'm keeping every value the same: the package-style identifier, `R.raw.app_config`, and the same endpoint string. That way this stays a pure adaptation with no behavior change. `DatafileConfig.defaultHost` keeps its current value so it still agrees with the endpoint passed to the settings.

Two overrides now have to match stricter interface signatures. `devFlags` apparently has to be a mutable list now, so I'm switching from `emptyList` to an empty `mutableListOf<DevFlag>()`. It still starts with no flags. `universalHoldoutProvider` is declared non-null in the interface, so the override drops its `?`. For that to compile, the outer `universalHoldoutProvider` it returns must be non-null as well. I still need to check that and its provider binding, and update it if it is currently nullable. The getter returns a name that matches the property itself, which looks self-referential. I need to confirm it resolves to the enclosing value and not to itself. A compile check is the main guard here. A small test could also confirm that `clientConfigUsage` keeps the expected `configID` and raw resource, and that the Optimizely usage carries the expected endpoint and key.